The interface for supplying random ids (sync epochs, missing record ids) is named TimeSource. That name suggests it supplies clock time, so readers of SyncMerger's ensureSyncState and ensureMeta are misled about the parameter. It should carry a name that says it produces ids.

Today ensureSyncState and ensureMeta in SyncMerger take a parameter typed TimeSource and named random. Per its own doc comment the interface only has generate(), which returns a new random id string. Its implementers are RandomIdSource, which gives a UUID for document normalization or a new sync epoch, and Action, a multi-purpose callback class. Nothing about it concerns time, and SyncMerger also has genuine clock helpers, so the current name invites confusion. I am renaming the interface to IdSource, not adding a second interface, so there is no parallel type to keep in sync.

This is a pure rename. The generate() signature and the method bodies stay the same, and ensureMeta still just delegates to ensureSyncState. The interface file moves to the new name. RandomIdSource and Action switch their implements clauses, and every other reference in the project probably needs a search, because the build will fail on any leftover TimeSource. Existing tests that cover sync-state creation should pass unchanged. They should still show that a missing sync object gets an epoch from the supplied source.